The app explorer's filter combiner does not compile. It builds a state class the project does not define, and its declared function interface is not resolved. It needs to produce the settings the list filter actually reads, so the explorer list can be filtered by launchability, pinned items and the include-all flag.

Right now CombineSuspendFunction's invokeSuspend reads configMap, itemList and enabledFlag and returns new CombinedState(config, items, enabled). Nothing defines CombinedState. ButtonItemFilter reads its input through a FilterSettings field, so I give that type three fields: the launchability map, the pinned list and includeAll. Its constructor order stays map, list, boolean, matching the existing call. The comment about items coming before the flag still applies and only needs the new name. The class also implements a bare Function4 with no import. I import kotlin.jvm.functions.Function4 and parameterise it with Object, the way ButtonListBuilder now does with Function2.

Other work goes in alongside this. ButtonItemFilter gains a Function5 invoke that kotlinx combine can call. The Kotlin stdlib helpers get the right names, StringsKt and CollectionsKt. The launchability key is built from getActName. A test should check that a combiner run yields FilterSettings with each argument in its field, especially that the boolean ends up in includeAll.